When a message has no thumbnail, its image is never shown: `loadMessageImage` gives up right away and loads neither the local file nor the remote image. A missing thumbnail should only mean there is no placeholder, and the real image should still load and display.

Right now `loadMessageImage` returns early when `thumb` is null. The thumb is only used to build a placeholder drawable, either from URL text starting with "http" or by decoding the bytes with `BitmapFactory.decodeByteArray`. Because of the early return, a message without a thumbnail skips the whole local and remote loading path that follows. That path never needs the thumb itself, so the guard is stricter than it should be.

I want to drop the early return. I'll make `thumbString` nullable and let the placeholder computation produce null when `thumb` is missing, while keeping the existing try block for the non-null case. The extra `thumbString == null` check is redundant, but it lets the compiler smart-cast so `startsWith` and `thumb.size` compile unchanged. The later loading code has to accept a null `placeHolderDrawable`. Since the value is already declared `Drawable?`, it probably already does, but that still needs a look. A test should check that a null thumb still ends in the local or remote image loading, that `loadListener` gets its usual states, and that a non-null thumb still yields a placeholder.